The listener and handler classes that belong to AboutPersonalActivity keep their reference to the activity in a field named `this$0`. The name is unclear and makes every `this$0.` access hard to read. Give that field a readable name in each of these classes so the code is easier to follow. The behaviour of every listener and handler must stay exactly as it is.

In the wishes item-click listener, the constructor stores the activity in `this$0`. Then `onItemClick` reaches through that name for `mLastItme`, `isDataChange`, `changeRadioImg`, `mWishesAdapter` and `listDialog`. If the tapped position differs from `mLastItme`, it marks the data as changed. It clears the old radio image when `mLastItme >= 0`, stores the new position and sets its image. In every case it then dismisses the dialog. The logic is fine, but the field name hides what it refers to. The sibling classes ($1, $3, $4, $7, $9, $10, $11, $13, $14) use the same pattern.

I'm renaming the field to `activity` everywhere. The name is short and says what the reference is. I'm not collapsing these into lambdas or anonymous classes, because that would be a larger restructuring. It would also need a look at how AboutPersonalActivity creates them.

The field is package-level and final, so I should check that nothing else in the package reads `this$0` on these objects. Other listener classes not listed here probably need the same rename.

There's no logic change to test. A check that wish selection still toggles images and always dismisses `listDialog` is enough.